PrintHelper's PostScript printing path carries needless temporaries: a one-use `inflavor` variable for the document flavor, and `out` first set to null and then immediately overwritten. This clutters the code and trips static-analysis warnings. The code should read cleanly, and printing behaviour must not change.

Today the print path stores DocFlavor.INPUT_STREAM.POSTSCRIPT in a local `inflavor`. That local is used only once, to build the SimpleDoc. Separately, `out` is declared as null and then assigned from File.createTempFile("out", ".ps") on the very next line. Neither temporary adds meaning. Both are the kind of redundant local or dead store that analysis tools flag. I'm applying the same cleanup elsewhere too: in the Linux printer lookup, the font manager, the PDF exporter and the graphics wrapper.

I inline the flavor straight into the SimpleDoc constructor and declare `out` at its initialization. I keep the FileInputStream `psInFile` as a named local, because it has to be closed after job.print, so inlining it is not an option. Evaluation order and exception behaviour stay identical. createTempFile can still throw at the same point, and the doc is built from the same stream and flavor. No new test is needed. Existing print tests, if any, should keep passing, and the project should compile without warnings on these lines.